Several test classes each carry their own copies of the same small view-finding helpers. These find views by id, find a TextView by its text, click a view or its clickable parent, find a list row by text, read a TextView's text by id, and get the content of the popup that is showing. The copies drift apart in signature and behaviour, and a new test has to copy them once more or reach into another test class. The helpers should live once, in the shared test base, so every test uses the same ones.

In HomeTest, `all`, `text(View, String)` and `click(View)` are public static helpers. Other tests probably borrow them from it. BuyPages has its own `all`, `item`, `text(Activity, int)` and `popup`. ProfileSettingsTest and AccountTest each define `click(Activity, int)` and `text(Activity, int)`. OrderJobTest has a `row(RecyclerView, String)` that works like BuyPages' `item`. CircleTest's `text(Activity, int)` returns the TextView rather than its string. The cause is that the shared base class, AppTest, never offered these, so each test grew its own.

I'll move one protected static copy of each into AppTest and delete the local ones, along with the imports they leave unused. In HomeTest that means TextView, ArrayList and List. I'm not keeping HomeTest's public versions as the canonical ones. A test class shouldn't double as a utility class, and protected statics in the base cover every subclass.

Two differences need care. BuyPages' `item` throws when no row matches, while the shared version returns null like OrderJobTest's `row`. Callers that relied on the AssertionError now get a null, so they probably need a look. Callers of OrderJobTest's `row` must move to `item`. CircleTest's callers switch from `contentEquals` on the view's text to `equals` on the returned string. No production behaviour changes. The check is that every test still compiles against the base helpers and passes as before.